StartAdConfigThread copies what another config loader already provides: it stores its own context and callback and reaches into ConfigLoadThread's static helper to read the asset. The duplication should go, so that the start-ad loader shares the common loading base and its behaviour stays the same.

Right now StartAdConfigThread extends Thread directly. It keeps its own final context and callback fields and calls ConfigLoadThread.loadAsset statically to fill AdConfig.startAdConfig. Then it runs AdConfig.cacheAdImageIndex and calls onSplashReady if there is a callback. Since ConfigLoadThread already exposes loadAsset and takes a context and a LoadListener, the start-ad thread is really a special case of it. I'll make it extend ConfigLoadThread, pass both arguments to super, and call loadAsset unqualified.

For this to work, ConfigLoadThread needs a constructor taking (Context, LoadListener) that this package-private subclass can reach. Its context and callback must be visible to subclasses, and the class must not be final. I still need to check those points. The body of run stays the same, including the null check on callback.

Tests should confirm that the cached ad index still fills startAdConfig. They should also check that the start-ad items still parse their icon, link and type, and that network start-up timing behaves as before.